SourceItemBase exposes its fields as single letters (b, c, d, j). Every place that builds a phone-music source for playQueueFrom has to guess what each letter means, which makes these listeners hard to read and easy to get wrong. The fields should have descriptive names.

In ArtistPlayListener.onMoreClick I build a SourceItemBase by hand. Fields b and c both get SourceNames.PHONE_MUSIC, d gets an empty string, and j gets false. Then I call QueueUtils.playQueueFrom with the list and the tapped index. The meaning is only readable from how the values get used elsewhere. From that, b looks like the display name, c the source identifier, d a search URL, and j a radio flag. The same four-line setup appears in many listeners, such as PlaySongListener, PlayCallback, ItemClickHandler and PlaylistCallback, so the letter names spread everywhere.

I'd rather rename the fields on SourceItemBase itself to name, source, searchUrl and radio. Adding a helper or wrapper would leave the cryptic fields underneath. A rename is behaviour-neutral, but every reader and writer of those fields has to change in the same step, or compilation breaks. That includes code beyond these listeners that probably reads them, which still needs a look. Comments that mention b, c, d or j need updating as well. A test should check that playQueueFrom still gets a source whose name and source are PHONE_MUSIC, whose searchUrl is empty and whose radio is false.